The view-binding classes in several modules, including the one for user_perform_cancel_activity, look up their child views through an in-house helper, `app.view.ViewFinder.findDescendantView`. This helper sits outside the standard view-binding library, so the bindings depend on project-specific code to do a job the library already does. The bindings should look up views with the standard view-binding library's lookup. Each binding should still fail on the first missing required id, and that should hold the same way in every module.

Right now the `bind` method in `UserPerformCancelActivityBinding` fetches seven views from `rootView` one at a time with `ViewFinder.findDescendantView`. Those are back_button, body, get_verify, phone, submit_button, title_bar and verify_code. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out when the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. The only odd thing is the import of `app.view.ViewFinder`.

I'll swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I won't touch the null checks, the `id` assignments, or the order of the lookups. That keeps "first missing id in this order wins" exactly as it is. Here the assignments have no casts and depend on the generic return type. The topic binding uses explicit casts, and the library call works with either form, so I'll leave each file's style alone.

One thing to check: the name `findDescendantView` says it searches the whole subtree. I should confirm that `findChildViewById` finds views nested inside containers like `title_bar`, and doesn't stop at direct children. If it stops at direct children, nested ids would start failing to bind. The same swap is needed in the topic and topic-core bindings and any other module that imports `ViewFinder`. After that, I should probably check whether `ViewFinder` has callers left at all. A test should inflate this layout and bind it successfully. It should also check that when an id is missing, the error names the first missing id in lookup order.